Two comments in RgbFragment refer to handler messages by raw hex values (0x701, 0x702), while the code sends them through named constants. A reader has to map the numbers back to the constants by hand. The comments should name the messages the code actually sends.

The Javadoc on rgbHandler says message 0x701 stops any active recording or song. The comment in the record button's click handler says WgcFragment is sent 0x702 first, yet the statement right below it calls WgcFragment.wgcHandler.sendEmptyMessage(Constant.MSG_WGC_MUSIC). The comments and the code speak different vocabularies. If a constant's value ever changes, the hex in the comments goes stale silently. I'll swap the literals for MSG_RGB_MUSIC and MSG_WGC_MUSIC. That 0x701 corresponds to MSG_RGB_MUSIC is my inference, which I still need to confirm against Constant and rgbHandler's handleMessage. I'll rewrap the longer line so the comment stays within the existing width.

This is comment-only, so behaviour does not change and there is nothing for a test to pin down beyond the file still compiling. The same kind of cleanup is being applied elsewhere, for example in SettingFragment, where a comment's 0x303 becomes MSG_WSCAN_TIMEOUT. It's worth a search for other hex message ids left in comments.